The phone's own Tap to Pay reader builds its ECR feature with only the reader and native interface. The tapped card number and the PIN entered on the phone have no path to be encrypted under the phone's Hieroglyph keys and reported to the POS. That path is needed to complete card and PIN handling on the embedded reader.

In the feature holder factory, `ecrFeature` is created as `EcrFeatureV2(cardReaderFeature, ecrFeatureNativeInterface)`, and kept only when the identifier is an `EmbeddedCardreaderIdentifier`. `EcrFeatureV2` is now becoming a listener for the library's ECR callbacks. It encrypts the card number and formatted PIN with a `HieroglyphKeyEncryptor` and sends the result, or the failure to use the keys, to a `SendsToPos<ReaderOutput>`. Its constructor therefore needs `posSender` and `hieroglyphKeyEncryptor`, and the factory is where those get supplied.

I pass them at the existing construction site rather than setting them later, so the feature is never live without its dependencies. The `takeIf` guard stays as it is, so non-embedded readers still get no ECR feature. `hieroglyphKeyEncryptor` probably has to be injected into the factory's constructor, and `posSender` may already be available there; both still need checking. A test should check two things: an embedded reader gets an ECR feature wired to the given sender and encryptor, and other readers still get null.